The typed `getBean` lookups in `DefaultBeanFactory`, by name plus class and by class alone, cast their result to `T` under `@SuppressWarnings("unchecked")`. That cast and suppression add noise and can hide real type warnings. I want these methods free of them, matching the cleanup of redundant temporaries elsewhere in the project.

Right now both typed `getBean` overloads call `doGetBean` and cast the result to `T`, each with its own unchecked suppression. The by-class overload first builds the bean name from the class's simple name with a lowercased initial, and that naming logic stays as is. The cast is only needed if `doGetBean` returns something wider than `T`. If `doGetBean` is declared generic over the class argument and returns `T`, the cast is redundant and the suppression only masks warnings. I need to confirm its signature, and adjust it if it still returns `Object`.

The untyped `getBean(String)` passes `null` for the class, which still works with a generic `doGetBean`, where `T` would infer as `Object`. I am deliberately not adding a `clazz.cast(...)` call. It would change behaviour by throwing on a mismatch, and this is meant to be a cleanup only. A test should check that both typed lookups still return the same bean instances as before, and that callers such as `DispatcherServlet.render` still resolve controllers by class.